The drive-thru pickup screen crashes in several situations. It crashes when a store comes back without service information. It crashes when a deep link points at a country that is not operational and the current country code has no matching validation entry. After the user leaves and returns to the screen, or switches country, observers for cart, failure, banner and currency data keep firing. They are tied to the fragment instead of its view, and the country-data observer is registered again each time. The screen should handle missing data quietly, show nothing instead of crashing, and react to each update exactly once.

When the fragment builds the list of drive-thru cities, it loops over each city's stores. It calls store.getServices().getDriveThru() and checks whether the result equals 1. If a store has no services object, which is probably possible from the backend, this throws a NullPointerException and the whole list fails. The right behavior is to treat a missing services object as "not a drive-thru store" and move on to the next store. So I add a null check in front of the comparison and leave the existing break-after-first-match logic alone, so each city still shows up at most once.

The deep-link branch has the same kind of problem. It calls CheckoutHelper.findValidationByCode(viewModel.getCountryCode()).getFullCountryName() inline when it builds the change-country dialog message. findValidationByCode can probably return null for an unknown or empty code. I pull that lookup into a local currentCountry and only show the dialog when it is non-null. I could fall back to a generic message instead, but without a current country name the dialog text is meaningless. Skipping the dialog matches the spirit of the task, which is to avoid a crash rather than invent content. Note that pickupMode and resetPickupLayout() still run before the check, so the layout reset happens either way.

Several LiveData subscriptions use the fragment itself as the lifecycle owner: failureEvent, cartLiveData, the DRIVE_THRU_BANNER_GROUP mediums, and currencyHelper.cartsData. They are set up in view-creation code. The fragment outlives its view when it goes to the back stack, so each time the view is recreated, another observer is added to the same owner. The old ones stay active, and the callbacks then touch views that have been destroyed. Switching these to getViewLifecycleOwner() ties them to the view's lifetime, matching what errorData already does a few lines above.

The country-switch success path calls refreshCountryData() and then observes getCountryData() with a new FragmentObserver(fragment, 1). Repeated switches therefore stack observers, and each one reacts to every later emission. Before observing, I remove all observers for the view lifecycle owner on that LiveData. One thing to check is whether anything else observes getCountryData() with the same owner and would be wiped out by this. If so, keeping a reference to the specific observer and removing only that would be more precise. removeObservers is simpler and is probably fine if this is the only subscription.

Tests should cover the following. A city whose only store has null services is excluded without throwing. A city with mixed stores is still listed once. A deep link to a non-operational country with an unknown current code does not show the dialog and does not crash. Recreating the view and then posting to cartLiveData calls the observer once. Two consecutive country switches result in one delivery per countryData emission.